The first-run tests stop too early. The Spanish first-run test only checks that the language preference and the home screen's locale are Spanish. It never checks that home actually shows Spanish text, or that a later launch from the splash screen goes straight to home. The drawer language test also starts from an onboarding-completed flag that a real first run with onboarding switched off would probably never set. Both tests should reflect what a user really goes through.

Today the Spanish first-run test asserts only two things: the stored "Language" is "es", and the home activity's configuration locale is "es". A locale check can pass while the views still show English strings, so I want to look for visible Spanish text on home. I'll search the decor view for "Creador de historias" with findViewsWithText and expect exactly one match. I also want the next launch covered. I'll build SplashActivity, idle past its delay (3100 ms), and expect MainActivity to come next. That pins down that the first run left enough state for the splash to skip language selection and onboarding. The test gets a name that says both things.

The drawer language test currently sets PreferenceManager's isOnboardingCompleted to true. A first run with onboarding off, which is the remote default, probably only sets isOnBoarding and the language. I'll drop that flag and add a comment explaining the starting state, so the test proves the drawer language change still restarts home without the extra flag.